The offline express list in ExpressDataManager is exposed through a public getter, but a refresh currently empties the list and refills that same instance in place. Callers on other threads can therefore see an empty or half-filled list, or hit concurrent-modification errors, while they iterate. Readers should always get either the old complete list or the new one.

Right now, when the offline express request returns a non-empty result.data, the callback calls clear() and then addAll() on offLineExpressListList. That is the same object getOffLineExpressListList() hands out. Anyone iterating it from another thread during that window may see zero entries or a partial set, or get a ConcurrentModificationException. The field is also a plain reference, so there is no visibility guarantee for readers on other threads. I'm not wrapping it in a synchronized list, because readers iterate it outside any lock I control. Instead I'll build a fresh ArrayList from result.data, assign it to the field in one step, and mark the field volatile so readers see a complete list. The persisted copy keeps using the field exactly as before, the timestamp is still set right after it, and an empty reply still leaves both alone. I'll also make the singleton instance volatile, which double-checked locking needs.

Callers that cached the old list reference will keep the old data. I still need to check whether any caller mutates the returned list or relies on reference identity. A test should read the list repeatedly while a refresh runs and confirm it is always either the old full list or the new one, never empty or partial.